In IconSelectorSlidingView, the holder-reuse helper and the selected-key setter use throwaway parameter and local names such as i, j, k and s. The doc comment even has to explain that "i" is a page index. Readers have to work out from context that these are a page number, a top or left pixel offset, and a key. The methods should read clearly on their own, with behaviour left exactly as it is.

getOrCreateHolder takes an int that is a page index. If that index is below holders.size(), it returns the existing SlidingViewHolder with its children cleared. Otherwise it builds a new holder and places it at the page's pixel offset. That offset is a top coordinate from pageHeight when vertical is set, and a left coordinate from pageWidth when it is not. It then tags the holder with the index, adds it in layout and appends it to holders. The names hide all of this: j is the vertical top, k is the horizontal left, and i is the page. setSelectedKey stores a String in selectedKey under the name s.

I am renaming these to page, top, left and key. I am also updating the Javadoc so it refers to "index page", which keeps it in line with the parameter. I am keeping the odd split where top is declared at method scope but left is declared inside its branch. Moving the declaration would be harmless, but it would mix a structural edit into a pure rename. The same kind of renaming is happening in a couple of other classes, such as packageContextOf and onAddItemClick, so this fits that effort.

Nothing outside the file should need changes. Callers pass arguments by position, and the two methods keep their signatures, visibility and final modifier. The risk is a rename that misses a use or shadows a field. page, top, left and key could collide with existing members, so I will compile and check. The existing behaviour is worth pinning down with tests: a new holder for page 2 with pageWidth 480 starts at x = 960, and an in-range page reuses and empties its holder.